The camera and gallery permission callbacks for the avatar screen keep their own reference to the authentication activity under the name `activity`, which probably collides with a member of the same name in the shared permission-callback base class and stops them from building cleanly. Both callbacks should compile against the base class and keep creating the temp files and launching capture or picking exactly as they do now.

Today `CameraPermissionCallback` takes an `AvatarAuthenticationActivity` as `private val activity` and hands the same object to `PermissionCallback`. On `onGranted` it creates two temp `.jpg` files in the activity's external pictures directory, stores them in `cropOutputFile` and `sourceFile`, builds an `ACTION_IMAGE_CAPTURE` intent, and, only when `sourceFile` is set, goes on with it. That intent carries a `FileProvider` URI for "com.caldetia.android.provider", and the callback starts it with request code 106. `GalleryPermissionCallback` follows the same pattern with an `ACTION_GET_CONTENT` chooser and code 105. The trouble is probably the name: if the base class exposes its own `activity`, a private property with that name in the subclass either fails to compile or shadows the inherited one.

I rename the subclass property to `authActivity` in both callbacks rather than override or rename the base member. The subclasses need the concrete `AvatarAuthenticationActivity` type to reach `cropOutputFile` and `sourceFile`, and other callers likely depend on the base name. Every use has to move, including the context passed to `FileProvider.getUriForFile` and the `startActivityForResult` target, so none falls back to the inherited member. Behaviour must not change. A check should confirm that both files still get created, that capture launches with 106 and picking with 105, and that nothing starts when `sourceFile` is null.